The network repository methods each store the service call in a temporary `observable` local and then pass it to `FlowConverter.toApiCall` on the next line. This two-line boilerplate is repeated across every repository and adds noise without adding meaning. The wanted outcome is a tidier single-expression form in each method, with no change in behaviour.

Each override in BeneficiaryRequestNetworkRepository, such as onBeneficiaryDelete and submitFeedbackWaterShortageCustomerRating, calls a service method, assigns the result to a local named `observable`, and returns `FlowConverter.toApiCall(observable)`. The local is used exactly once and has no type annotation, so it documents nothing. The same shape shows up in the appointment, city lookups and citizen-dependant repositories, so I'll tidy them together. I'll inline the service call as the argument. An expression-bodied function would also fit, but the block body keeps the existing KDoc and comment layout steady and makes for a smaller edit.

Evaluation order stays the same: the service call still runs first and toApiCall receives its result. In beneficiaryList the payload is still built from the bare accountId before the call, because that local carries a comment explaining why. Return types are unchanged. Existing repository tests should still pass unchanged. If anything needs pinning down, it is that each method passes its argument to the right service method, for example that onBeneficiaryDelete still goes to complaintsApiService.